In QuestionActivity, the picture picker's request code is kept in one place, and onActivityResult matches the result against a separate hard-coded 100. If one value changes and the other does not, picked images are silently ignored. The picker result handling should follow the request code automatically.

PICRESULT is a mutable static int set to 100. Its doc comment admits that onActivityResult matches on the literal 100 and that the two must stay equal. The coupling lives only in that comment, so anyone changing one value can break picture results without noticing. I can't simply put PICRESULT in the case label, because a switch label has to be a compile-time constant and a non-final static field isn't one. Adding final makes it one. That fixes the mismatch for good and also stops the field from being reassigned. Rewriting the switch as an if would work too, but it is a bigger edit for no extra gain.

The value stays 100, so the behaviour doesn't change. Once the match is enforced, the comment no longer needs to warn about keeping the values in sync. I should still check that nothing assigns PICRESULT elsewhere, since final would make such code fail to compile. A test should confirm that a RESULT_OK result with the picker's request code still reaches the handling branch.